The code that builds the info row in the ad card view is hard to read. Its layout parameter variables carry numbered generic names that say nothing about their role, and one parameters object is built and configured but never used. Clean this up so each variable's purpose is clear from its name and the dead object is gone. The card must look exactly as it does now. This is part of a wider pass replacing meaningless names across the ad views.

The method creates a LinearLayout holding nameView, authorView and sizeView. It builds `layoutParams` (wrap_content, 5dp right margin) and passes it to both nameView and authorView. It then builds `layoutParams2` with the same settings, which nothing uses. Finally it builds `layoutParams3` (match_parent width, centred, 10dp top margin) and uses it to attach infoLayout to contentLayout when contentLayout is not null. The numbered names hide which object belongs to the row items and which to the row itself. They also hide that the second object is dead code.

I will rename the item params to `infoItemParams` and the row params to `infoLayoutParams`, and delete `layoutParams2` outright. I considered wiring `layoutParams2` to authorView so each child gets its own instance. That would alter current behaviour, though, and this pass is about naming. nameView and authorView therefore keep sharing one params object, as they already do. sizeView is still added without explicit params, and the null check on contentLayout stays the same. The margin values, gravity and orientation calls are not touched.

Nothing outside this method refers to these locals, so no other code has to change. The related files get the same kind of cleanup: divider views, close-button margins and callback parameters in other ad classes gain descriptive names. The only real check here is that the row renders the same. A layout test should pin the 5dp right margin on nameView and authorView, the 10dp top margin, and centred gravity on infoLayout inside contentLayout.